TopicHolder loads each topic's image through an image-loading API whose names (t, a(), com.b.b.e) are unreadable. The comment on the title and progress bar swap points to "callback a()", which tells a reader nothing. The image loading should use the library's public, readable API so that the load-and-swap behaviour is clear and maintainable. The visible result for users must stay the same.

Right now TopicHolder hides titleView, shows the progressBar, and then calls t.a(context).a(topic.link).a(imageView, new com.b.b.e(){ a() }). When a() fires, the progress bar is hidden and the title shown again. These single-letter calls probably map to Picasso's with/load/into and Callback.onSuccess, so I am switching to the named Picasso API: Picasso.with(context).load(topic.link).into(imageView, new Callback()). That means importing com.squareup.picasso.Picasso and Callback in place of com.b.b.t, renaming the override to onSuccess, and updating the comment to refer to onSuccess(). The Glide options line nearby is unclear but I am leaving it alone.

Because Callback is an interface, it probably requires onError too. I need to check that the anonymous class implements it. On failure the progress bar likely still stays up and the title stays hidden, which should get a look. The Picasso dependency in the build setup also needs a check. A test should confirm that a successful load hides the progressBar and makes titleView visible.